In the client's appointment list, rows show wrong details after scrolling. The wait/conflict notice can remain on a row that has no conflict. A row with no description can show the service text of another appointment. Conflict detection also compares each appointment with every earlier row in the list, even rows on other days. Appointments on different days at overlapping hours are then flagged as clashing. Each row should show only its own service text (blank when there is none) and hide the wait notice when it doesn't apply. It should be flagged only when it overlaps an earlier appointment on the same day.

The adapter binding in this fragment reuses view holders, so every view it touches in one branch must be set in every branch. When a row is not in the conflicting state, the code makes `lnrWait`, `txtMonth`, `txtDay` and `txtStatus` visible in both fall-through branches, but it never sets `txtWait`. The conflicting branch probably turns `txtWait` on. A recycled holder then carries that visible `txtWait` into rows that should not show it. The service text has the same problem. `txtService` is set only when `description` is non-null, and the existing comment admits that the recycled holder otherwise keeps its old text.

The fix is to bind these views on every path. In both else branches I hide `txtWait` next to the other visibility calls. For the service text I add an else that sets it to an empty string. Hiding `txtService` instead would be another option, but that could change the row layout. An empty string keeps the layout the same and removes the stale value. The comment above it should now say the text is cleared.

The conflict check is a separate cause. It loops `j` from 0 to below `position` and builds one envelope from those rows: the earliest start and the latest end, where the end comes from `Operations.getEndTime` with the duration index. It does not look at the day. Once the list spans several days, the envelope from earlier days covers the hours of later rows and marks them as conflicts. I skip any earlier row whose `dayOfYear` differs from the current row's, comparing their `toString()` forms with `Objects.equals`. I am assuming that `toString` gives a stable date representation for this type, which I should confirm. I also need to check that `java.util.Objects` is imported. I am keeping the envelope approach and only narrowing its input. Changing it to pairwise overlap would change behaviour beyond this bug. I update the doc comment to say the rows are limited to the same day.

Edge cases: if no earlier row shares the day, the sentinels stay at -1000 and 1000. The existing comparison should then find no conflict, and I should confirm that it does. A null `dayOfYear` would throw at `toString()`, so I need to check whether that field can ever be null. The duration-index lookup into `values` can still go out of bounds, as its comment says. That is unrelated to this work.

Tests should cover these cases. Bind a conflicting row, then rebind the same holder to a non-conflicting row and assert that `txtWait` is gone. Bind a row with a description, then one with a null description, and assert that the service text is empty. Put two lists through the conflict check: overlapping times on different days should not be flagged, and the same overlap on one day should be flagged.